After a phone number is submitted and the login request succeeds, the login screen opens the wrong next screen. It should go to the verification-code step for that number, so the user can finish logging in instead of getting stuck in an unrelated flow.

Today LoginPhoneViewModel sends the login request with the number and empty extra fields. It shows the loading relay while the request runs, and on success it emits Destination.NumberTypeDestination(type, number) to navigation. Errors are only logged through Timber. Several destination names across the project do not match the screens they open. The same kind of fix is happening elsewhere: terms links that point to PrivacyDestination, GenderViewModel going to TermsDestination, and LoginVerifyViewModel going to PrefsDestination instead of home. Here the screen that should follow a successful login is the verify step, so I point it at Destination.LoginVerifyDestination, still passing type and number.

I keep the same arguments because the verify screen probably needs both to resend or confirm the code. That is worth checking against its constructor. The loading and error handling stay as they are. A test should pin down that a successful login response emits a LoginVerifyDestination carrying the given type and number, and that an error emits nothing.